The secondary-patient screen, like the other patient-creation screens, is out of step with the shared patient-management module it depends on. It works out the Bali profile setting from the doctor app's own user preferences, not from the shared configuration the other screens now read. It also calls helper names and view-contract callbacks that no longer exist. The screen should read the profile flag from the same source as the rest of the flow, build again against the renamed contract and helpers, and keep its behaviour the same: same gender and relation options, same loading, success and error handling.

Today AddSecondaryPatientActivity reads isBali once, at creation, from DoctorApp.getInstance().getUserPreferences().isBali(). That value decides which gender and relation options relationOptions and the gender setup produce. The activity implements a view contract with showLoading, onPatientAdded and showError. It maps relation options through displayValue and keyValue, and it sets up its toolbar and HTML header with free functions, setupToolbar(toolbar, activity, title) and setHtmlText(view, text). The shared module has moved on. CreatePatientFragment is being switched to PMMConfig.getInstance().isProfileConfigFlagEnabled() and to the presenter's onSubmit, reset, isValidWeight and isValidHeight. Its gender options already use displayString. The option model, the view contract and the UI helpers this activity depends on have been renamed to match.

The fix is mostly alignment, not new behaviour. For the flag I take PMMConfig directly instead of keeping the DoctorApp preference. Two sources for one decision would let this screen and CreatePatientFragment disagree about which option set a Bali profile sees. The flag is still read once into a private var at construction, so the existing comment still holds: gender and relation options do not follow later changes. I leave that as it is. The contract methods become setProgressVisible, onAddSuccess and onAddError. setProgressVisible keeps the same body, which shows pbLoading and hides the button so a second save can't be triggered. onAddSuccess still hides the keyboard and sets RESULT_OK before finishing. onAddError still shows the something_went_wrong toast. The relation pairs become Pair(it.displayString, it.key), which keeps relationMap keyed from display string to stored key. The toolbar and header calls become extension calls on the binding views. The header still goes through setHtmlText because the red asterisk is markup.

Other things need a look alongside this. The presenter behind this activity has to call the renamed callbacks. If it still calls showLoading or onPatientAdded, the activity won't compile against the contract, or worse, a default could swallow the call. Wherever PMMConfig is initialised, that must happen before this activity is constructed, because the field initialiser runs at that point. I should also check that isProfileConfigFlagEnabled carries the same meaning as the old isBali preference for existing users.

A test should check three things. The relation spinner entries and relationMap match relationOptions for both flag values. A successful add sets RESULT_OK and closes the screen. While loading, the button is hidden and the progress bar is visible, and an error shows the toast without finishing.